The decibel transformer calls collection and null-check helpers through a project-local helper class, CollectionsKt2, and an Intrinsics class. Other classes in the project are moving to the Kotlin standard library versions of these helpers, and this file should follow so the local copies can eventually go. The transformer must behave exactly as it does now: the same mean for a single-bucket target, the same min/max handling and the same "transformDB …" debug log text. The goal is for the whole codebase to rely on one well-known implementation instead of a parallel set of helpers.

Today the transformer reaches for CollectionsKt2 for its list helpers. It uses sumFloats for the mean when targetSize is 1, toMutableList to copy the input before fillEdges, and minOrNull and maxOrNull with a 0.0f fallback when the result is null. The two transformDB log lambdas call joinToString$default with a bitmask of 63 and every argument null or 0. It also calls Intrinsics.checkNotNullParameter, but its imports include neither that class nor CollectionsKt2, so both probably resolve to project-local classes. Other classes are already dropping their unnamed.CollectionsKt2 and unnamed.Intrinsics imports in favour of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this file keeps the local helpers, they cannot be retired.

I am importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and pointing each call at the stdlib equivalent. toMutableList, minOrNull and maxOrNull map one to one. For the float sum I am using sumOfFloat, which is probably the JVM-facing name of Iterable<Float>.sum. I need to confirm it resolves and returns a primitive float, so the division by data.size() is unchanged. For the log lines I could call a $default synthetic with a mask, as the current code does. I would rather pass the arguments explicitly: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are joinToString's defaults, so the logged text stays the same and the call no longer depends on a synthetic bridge signature.

The edge cases are the ones the code already handles, and I must not disturb them. An empty input returns early, before any sum, so an empty list never reaches the mean. A null from minOrNull or maxOrNull still falls back to 0.0f. In transformDB, min and max are still clamped to at least 0 and the range to at least 1 through LayoutUtils.coerceAtLeast. The early return when smoothingRate is not positive still hands back the original list, not a copy. Logger2 and LayoutUtils are not part of this cleanup and stay as they are.

Tests should pin the behaviour, not the helper names. With targetSize 1, the result should be the mean passed through fillEdges. The copy path should leave the caller's list unmodified. For transformDB, an input such as [0.2, 0.5] should still map to [0, 0.3], and constant data should produce all zeros. I would also like a check that the debug string still joins values with ", " and no brackets, since that is the part most likely to drift if a default were misread.